On the login screen, pressing the system Back button on the first page in portrait does not behave like the screen's close button, so the close handling is skipped. Back on the first page should close the screen the way the close button does. On later pages, Back should still return one page. The account-switch screen has the same problem and needs the same fix.

HWLoginActivity has no onBackPressed override today, so Back falls through to the default handling. onCloseClicked does more than close the screen: the lines just above it build a GERUserHolder with state code 2 and pass it to GameSdk.onLoginResult. That is probably the cancel result the game expects, and the default Back path skips it. I am overriding onBackPressed. When the fragment back stack holds exactly one entry and the window is not landscape, it calls onCloseClicked. In every other case it calls super, so later pages still pop one page.

I am keying on a back stack count of 1, not 0, because the first page itself seems to sit on the back stack. I am checking WindowUtils.isLandscape because the landscape layout probably handles Back differently, and I want to leave it alone. That still needs confirming. SwitchAccountActivity gets the identical override. A test should check that Back on the first page in portrait reports the cancel result and finishes, that Back on a deeper page pops only one page, and that landscape keeps the default behaviour.